The frame-timing fields in this class are named as if they held a rate. In fact they hold durations in milliseconds. `frameRate` is the length of the current tick, and `minRate` and `maxRate` are the lower and upper clamps on it. A reader sees `frameRate = 10` and takes it for ten frames per second. A larger `maxRate` looks like faster play when it actually allows longer, slower ticks. I want these fields renamed so the names say they are tick lengths in milliseconds. Behaviour must stay exactly the same.

Once per tick, the timing update measures the time since `lastFrameTime`. It raises that value to `minRate` if it falls below it and caps it at `maxRate`, then stores the result in `frameRate`. With `resetTiming` set, it instead sets `frameRate` to `minRate` and clears `timeDebt`. `frameTimingGetElapsedMillisSinceLastTick` returns `frameRate`, and its doc comment already calls it the milliseconds of the current tick. `recomputeDelays` derives the bounds from `requestedMin` and `requestedMax`. It orders the two with min and max, floors the lower bound at 0 and floors the upper bound at 1. So all three values are millisecond durations, and "rate" gets the meaning backwards. The comparisons read the wrong way to anyone who trusts the name.

I'm renaming them to `tickMillis`, `minTickMillis` and `maxTickMillis`. This matches the accessor's wording and the `requestedMin`/`requestedMax` pair. I'm leaving `requestedMin` and `requestedMax` as they are, and the method names too, so nothing public changes. The initial values stay 10, 10 and 100. `requestedMin` and `requestedMax` still start from the min and max fields, and since the renamed fields are declared just above them, initialization order is unchanged. Every read and write has to move over together: the reset branch, the clamp against the lower bound, the cap against the upper bound, and all four lines in `recomputeDelays`.

The fields are package-private, so other classes in the package could reference `frameRate`, `minRate` or `maxRate` directly. I still need to search the package for such uses before finishing. As far as I know nothing outside this file changes. A test should check that the accessor returns the lower bound right after a timing reset. It should also check that a long gap between ticks is capped at the upper bound, and that swapped requested bounds still come out ordered with the 0 and 1 floors. Those checks would show the rename changed no behaviour.